The timer tests carry internal bookkeeping codes in their names and javadoc. Method names look like j49IdleKickAndBack, and the comments say things like "J52 and mend 23". Those job numbers and mend numbers point into a working plan that a reader of the test suite does not have. They make the tests harder to read, and nothing in the code explains them. I want the tests to be named and documented only by the behaviour they check: idle kick, hourly save, expiry, spawner, flight and effects, heal and harm, bypass reminder. They should read clearly on their own.

Today TimersTest is documented as "The timers started at enable (J49-J52), with mends 4, 22, 23 and 24". Most of its test methods carry a job prefix: j49IdleKickAndBack, j50HourlySaveWritesPendingChanges, j51SpawnerFillsTheField, j52FlightAndEffects, j52HealHarmAndRepair and j52BypassReminderWithPlayersGoneInBypass. The javadoc above each one opens with the same kind of tag, for example "J49 and J12:", "J50 and mend 4:" or "J52 and mend 22:", and then says what the test checks. The tags add nothing a reader can act on. The descriptive half of each name and comment already says the whole thing.

The cause is simply that these names were written while working through a numbered plan, and the numbers were never taken out. One test, expiryTakesOnlyFieldsOfOwnersLongGone, already has a plain name, so the class is inconsistent even on its own terms. The wanted state is that every name and comment stands on its own.

I keep the descriptive part of each method name and drop the prefix, lower-casing the first letter so the result is ordinary camelCase: idleKickAndBack, hourlySaveWritesPendingChanges, spawnerFillsTheField, flightAndEffects, healHarmAndRepair, bypassReminderWithPlayersGoneInBypass. In the javadoc I delete the leading tag and capitalise the sentence that follows. I don't rewrite the descriptions. They already state the behaviour, for example that back in the zone the countdown starts again from fly_warn_seconds, or that HEAL_ALLOWED_PLAYER heals members even though HEAL_ALL_PLAYERS is absent. Rewording them would risk changing meaning for no gain. I also considered keeping the numbers in a separate tag or a trailing note instead of deleting them, but that keeps an unexplained reference alive, which is the actual complaint.

No test body changes. The type, config, start and field calls and the assertions stay as they are, so behaviour coverage is identical. The private count helper and the helper that filters PIG entities stay untouched too. One thing to check is that nothing refers to the old method names as strings, for example a build filter, a CI include pattern or documentation that selects tests by name. If something does, it has to follow the rename. I should also confirm that none of the new names collides with an existing method in TimersBase or in this class.

The same cleanup belongs in the sibling test classes so the suite is consistent. ApiTest has j53DomainApi and j54EventsOtherPluginsReceive, plus a class comment naming J53 and J54. ProtectionJobsTest runs from j37BuildBreakAndCrops onward, with a class comment citing J37-J48. ProtectionRulesTest has the mend-prefixed names, such as mend1CustomBlockedCommandsUseTheirOwnFlags and mends7And8ProjectilesKeepAllowedArrowsAndSpareItemFrames. Its class comment mentions "the mends of issue 6", which should become a plain list of what those rules cover: projectiles, glow, listeners, portals and pistons. Other test files probably carry the same prefixes, so I'll search for the j-number and mend patterns across the test tree.

As for verification, this is a pure rename, so the check is that the suite compiles and the same number of tests run and pass as before. No new test is needed. A quick search afterwards, ignoring case, for "J1", "J3", "J4", "J5" and "mend" in the test sources confirms nothing was missed.